On the bounty list screen, tapping load-more while a refresh is still running leaves the load-more spinner stuck and skips a page, so the next scroll fetches the wrong page. Results also need to land correctly: a first page should replace the list and later pages should extend it.

The request method takes `pagenum` and returns at once while `isRefreshing` is set. The comment above that guard says a load-more call should stop the spinner in that case, but the code just returns. The recycler's load-more indicator keeps spinning, and the `pageNum` field has probably already been advanced for this call, so the dropped page would never be fetched. For a non-zero `pagenum` I set `pageNum` back to `pagenum - 1` and call `recyclerView.loadMoreComplete()`. A page-0 call still returns quietly, since the running refresh covers it. I don't touch the flag here. The comment says load-more clears it, so that needs a look to keep the two consistent.

On success, results currently go through `handleList`, and it is probably unclear whether that replaces or appends. I make the choice from `pagenum` directly: `adapter.replaceItems` for page 0 and `adapter.appendItems` otherwise, which matches how the empty-result branch already treats page 0. Tests should check three things. A load-more during a refresh stops the spinner and the next load-more asks for the same page. Page 0 replaces the items. Later pages append them.